The mod's tests load it and check that its blocks and items register with the right behaviour. Nothing checks that each of them has a display name or art. A tab with no translation, or a block or item whose name, blockstate, model or texture file is missing or misspelled, still passes and only shows up in game as a raw key or as the purple-and-black missing texture. I want the tests to fail whenever any creative tab, registered block or registered item lacks its English name or cannot be followed through to at least one texture that exists on disk.

Today the test class loads the mod once in a @BeforeAll and then asserts on registry contents and item properties, such as food and container items. It never looks at the resources under assets/dontstarve. The registries and the asset files are kept in step only by hand, so a typo in a registry name or a forgotten JSON file goes unnoticed until someone opens the game.

The check I want walks the same registries the game uses. It iterates ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS plus ItemGroup.GROUPS and expects the matching key in lang/en_us.json. Tabs use "itemGroup." + label. Blocks use "block.dontstarve." + path. An item uses "block.dontstarve." when it is a BlockItem, because that is the translation key a BlockItem takes from its block, and "item.dontstarve." otherwise. The path is the registry name with the "dontstarve:" prefix cut off. Both iterations and that prefix cut assume every registered entry in the test JVM is the mod's own. I probably need to confirm whether vanilla entries also sit in those registries in this setup, and whether every ItemGroup label has a key in the mod's lang file, since both loops would otherwise fail on entries the mod does not own.

For the art, a block starts at blockstates/<path>.json and an item at models/item/<path>.json. I follow references rather than only checking that the first file exists, because the real failure mode is usually a model pointing at a texture that isn't there. A parser for Minecraft's JSON formats would be heavy. Instead a single regex picks out every "key": "dontstarve:..." pair. If the key is "parent" or "model", it recurses into models/<value>.json. Any other key is treated as a texture slot and resolved to textures/<value>.png. References to other namespaces, such as minecraft:block/cube_all, don't match the pattern and are skipped. That is right, because those live in the game jar and not in our resources. The count of textures reached must be above zero, so a blockstate that only points at vanilla models, or an empty file, still fails.

Resources are located with getResource and read through Paths.get(url.toURI()). That only works while they sit on the filesystem, as they do in the test classpath, not inside a jar. assertNotNull on the URL gives a failure message naming the missing path, which is the most useful thing to report. The recursion has no cycle guard. Model parents should never loop, so a loop would be a broken asset anyway, though it would surface as a stack overflow rather than a clean message.

Edge cases: blockstates with variants or multipart all list "model" entries, so the regex covers them without special handling. Item models whose parent is a block model are followed too. A value string containing an escaped quote would break the pattern, but resource locations can't contain quotes. The lang check is a substring match on the quoted key, which is enough to catch an absent entry without parsing the file.

No production code has to change. The test only needs new imports for URL, Files, Paths, StandardCharsets, the regex classes, assertNotNull and ForgeRegistryEntry. It should pin down that every registered block and item and every tab has its name, and that every chain of models ends in real PNGs.